The image folder path "file:res/images/" is hardcoded in several dialogs and panels (the About dialog, the background chooser, the stats dialog, the scoreboard). It should be set in exactly one place, so that moving the images or changing how they are loaded needs only one edit.

Right now DialogAbout builds its logo and its four chip images from the literal "file:res/images/" joined to a file name. BgChooser, DialogStat and ScoreBoard repeat the same literal. MainPane already declares imagesLocation, but it is set from a second field, glib, and MainPane's own buttons use glib, so there are two names for one path. I'll keep a single field, imagesLocation, holding the string directly. I'll drop glib and switch MainPane's button images over to imagesLocation.

DialogAbout reaches it as mainPane.imagesLocation, DialogStat and ScoreBoard as M.imagesLocation. The field is package-private and final, so these classes probably need to be in the same package as MainPane, which I still need to confirm. The value itself does not change, so every loaded image should look the same as before. The other folders, res/bg/, res/chips/ and res/video/, have separate fields and stay as they are.

A quick check: open the About dialog and confirm the names.png logo and all four chips appear. Then confirm the BgChooser arrows and the scoreboard image still load.